The scene classes call animation helpers that the scene2d `Actions` API does not provide, such as `Actions.andThen` and `Actions.waitFor`. Because of this the scenes do not compile against the real libGDX library. The sky migration sun fade and the sky sprite delay should build and behave as intended.

In the sun animation, a parallel runs the sun's move alongside a nested `Actions.andThen(delay, alpha)`. That nested pair is meant to keep the sun fully opaque for `countdown - 6` seconds and then fade it out over six seconds. The sky sprite is given `Actions.waitFor(3f)`. libGDX has neither `andThen` nor `waitFor` on `Actions`, so the calls should map to `Actions.sequence` and `Actions.delay`, which mean "run in order" and "wait". The other scenes have the same problem, for example `BaggageCloudScene`, where `andThen` becomes `sequence` and `Color.fromHex` becomes `Color.valueOf`. Those get the same cleanup. The result variable is typed `SequenceAction` but is assigned `Actions.parallel(...)`, which returns a `ParallelAction`. That type still needs a look to confirm it compiles.

I'm not writing custom wrapper helpers. The standard methods already do exactly what is needed. One edge case: if `countdown` is below 6, `delay` gets a negative value and effectively doesn't wait. A test should check that the sun's alpha only starts dropping after `countdown - 6` seconds and reaches zero six seconds later.